When a video has a preferred audio track chosen before it finishes preparing, playback starts on the default track and only switches once the chosen track is applied, so the wrong language plays briefly. Playback should wait until the chosen track is active. Pausing before preparation should still cancel autoplay.

Right now the prepared branch sets `prepared = true` and, if `playWhenReady` is set, calls `player.play()` at once. A pending audio selection is held in `pendingAudioTrack` and only applied later in a separate callback, which resets the field to -1 and then calls `selectAudioTrack(index)`. So playback begins on the default track and the chosen one arrives afterwards. My fix is to defer the play: in the prepared branch I only play when `pendingAudioTrack == -1`. In the track callback, right after `selectAudioTrack`, I play if `playWhenReady` is still set, then clear it. This reuses the existing flag rather than adding another one.

That brings in an edge case. A pause can now land after `prepared` is true but before the track is selected. The pause path only clears `playWhenReady` when not prepared, so a deferred play would still start. I move the clear ahead of the `prepared` check so any pause cancels it. Tests should cover three cases. With a pending track, nothing plays until the track is selected. Without one, play happens on prepare as before. A pause between prepare and track selection prevents playback.